In PayloadCodec, the string parameter that buildPayload and encodeChunk take is named just `str`. A reader of the signatures cannot tell that it is the key that shapes the encoded output. Inside encodeChunk the same unclear name is trimmed, converted to bytes and passed into the cipher state, so the role is only clear after reading the body. Please give the parameter a name that states its purpose, so callers and reviewers understand the API without tracing its use. Behaviour must not change.

Right now buildPayload(String str, byte[] body) splits the body into chunks and hands each one to encodeChunk together with that string and false for isLastChunk. Inside encodeChunk the string is ignored when it is null or empty. If it is longer than 32 characters it is cut to its first 32. Its UTF-8 bytes then seed a CipherState, and the existing comment says this XORs the output with a keystream derived from the key. The code already calls this value a key; only the parameter name does not. The nearby files are getting the same treatment, with names like `z`, `n` and `offset` becoming `flag`, `code` and `stubId`.

I am renaming `str` to `key` in both public methods and in every place they use it: the forwarding call in buildPayload's loop, the null and length guard, the substring reassignment, and the getBytes call. I considered adding a local copy instead of reassigning the parameter during truncation. That would change more than a rename needs and would not make the code clearer, so I keep the reassignment as it is. The checked exceptions, the 32-character cap, the "UTF-8" charset and the isLastChunk handling all stay the same.

A Java parameter rename does not affect callers, but other callers of encodeChunk and buildPayload probably exist and are worth a quick check for anything that relies on names. A test should confirm that output is byte-identical for a null key, an empty key, a key of exactly 32 characters and a key longer than 32 characters.